On the customize-item screen, two problems need fixing. When the cart is locked and the user taps add to cart or view cart, they should get the quantity-limit message instead of the current cart-locked one. When a customization has been reset, adding the item to the cart should clear that product's saved customizations. Today one add path removes the saved cart item, and the other wrongly changes the selected category.

In `CustomizeItemsFragmentMenu`, tapping `tv_add_to_cart` or `cl_view_cart` while `cartLocked` is set calls `AppUtils.showCartLockedMessage`. The wanted feedback here is the quantity-limit snackbar, so I switch that call to `AppUtils.showQuantityLimitSnackbar` and keep the same container and context. I should still check that the helper exists with that signature. The two add paths, `addToCart` and `addCartWithCustomization`, both check `customizationReset && savedCustomization != null`, but they act differently. One calls `removeSavedItem(savedCustomization.getCartItem())`. The other calls `setSelectedCategory(savedCustomization.getItemId())`, which looks like a plain mistake because it has nothing to do with clearing a reset customization.

I'm making both paths call `viewModel2.setClearCustomizations(savedCustomization.getProductId())`, so stored customizations are cleared per product rather than by deleting a cart row or changing the category. Both paths then null out `savedCustomization` and `customization` as they do now. The view model method probably needs adding or checking. A test should confirm that both add paths clear customizations for the right product id, that neither touches the selected category, and that the locked-cart tap shows the quantity-limit snackbar.